Decoding the picked or captured authentication photo from its URI leaves the content stream open every time. Repeated picks can leak file handles and trigger strict-mode warnings. The stream should always be closed once decoding finishes, even if decoding fails.

Right now decodeUriAsBitmap passes getContentResolver().openInputStream(uri) directly into BitmapFactory.decodeStream. It only catches FileNotFoundException. BitmapFactory reads from the stream but never closes it, and nothing else keeps a reference to it, so each call leaves a descriptor open until garbage collection, if it is ever reclaimed. The fix is to keep the stream in a local variable declared before the try block, decode from that variable, and close it in a finally block. I'll guard the close with a null check because openInputStream can throw before it assigns anything.

Try-with-resources would be neater, but it depends on the language level and minimum SDK this Activity targets, so a plain finally block is the safer choice here. Any IOException thrown by close gets swallowed because nothing useful can be done with it at that point. The bitmap-or-null return contract stays as it is, so callers need no changes. A test should check that the stream is closed after a successful decode, after a decode that returns null, and that a missing URI still returns null without throwing.